In the KCLT course content list, a failed next-page load advances the page window anyway, so the next pull up skips a page and those rows are never shown. Emptying the list also leaves the list view showing stale rows. A failed page should be retried on the next pull up, and emptied lists should redraw straight away.

The pull-up handler probably advances startPos and endPos by STEP before the request goes out. When the response fails, the else branch only shows the network_error toast, so the window stays advanced. The next pull up then asks for the page after the lost one. My fix is to step both bounds back by STEP on failure, but only when startPos is past START_POS. On the first page there is nothing to undo, and stepping back would push the window below its start. I keep the toast as it is. This fragment only rolls back on failure, not on an empty success, unlike the DYJJ fragment. I still need to check whether an empty success here should roll back too.

removeItems empties the shared list in place, and the adapter holds that same reference, but nothing tells the ListView its count changed. It can then draw rows that no longer exist or index past the end. I call adapter.notifyDataSetChanged inside the non-empty branch. The detail activity and ZXDY activity get the same notify. Tests should pin down two things: a failed page-two load followed by another pull up requests page two again, and a failure on the first page leaves the window at START_POS.